The registry class _ProtoDecoders_LIVEBASE types its decoder map and its inject method against the runtime's ProtoDecoder type. Callers now hand over and expect maps keyed to ProtoAdapter instances. The registry should accept and hold ProtoAdapter values so that injecting the live-base decoders type-checks with the rest of the runtime.

At present the class keeps a static DECODER_MAP declared as Map<Class, ProtoDecoder>. The public inject method takes a Map<Class, ProtoDecoder> and fills it with decoder instances keyed by message class. Its comment says that when PatchProxy reports the call as supported, the method returns early and leaves the map exactly as the patch leaves it. The code that calls inject, and the pbadapter runtime, probably work in terms of ProtoAdapter now. That leaves this signature out of step with them. I could cast at the call site or add a second overload, but the straightforward fix is to change the import and both generic parameters to ProtoAdapter. The PatchProxy early return and the insertion logic can stay as they are.

This only holds if every _*_ProtoDecoder instance put into the map is assignable to ProtoAdapter. I still need to check that those decoder classes extend or implement ProtoAdapter after the other changes. I also need to check that the PatchProxy argument array and any patch targeting inject still line up with the new parameter type. A test should call inject on a fresh Map<Class, ProtoAdapter>. It should confirm that the expected message classes, such as UserMessage, map to their decoders and that a second call replaces the entries.